Registering with an invitation code currently leaves orphaned accounts. When the code turns out to be invalid or full, the new account is only signed out, not removed. The person then cannot register again with the same e-mail, because the address is already taken. When saving the user or pilgrim record fails, the app ignores the error and carries on as if registration succeeded, leaving a pilgrim without stored data. Any failure after sign-up should undo the created account and show the error instead of logging the person in, so that they can simply try again.

Today registerUserWithInvitation calls FirebaseRepository.signUp first and only then redeems the code. If redeemInvitationCode yields no invitation, it calls signOut, sets the feedback message and speaks the warning. The auth account stays behind, so the same e-mail is blocked from a second attempt. Further down, saveUserProfile and savePilgrim both return a Result, but neither result is looked at. A failed write still moves on to set the profile in the UI state and authenticate.

The cleanest fix within this ordering is to roll back the account on failure. The alternative is redeeming before sign-up, but redemption needs an authenticated caller and creates the binding to the agency, so I keep the order and delete on the failure paths. I'm adding deleteCurrentUser to FirebaseRepository. It runs auth.currentUser?.delete() inside runCatching and returns a Result, so a failing delete does not throw here. I still call signOut afterwards so no session lingers even if deletion fails. I don't check the delete result, and in that case the account is probably left as before, only signed out.

For the saves, I take saveUserProfile's exception first and fall back to savePilgrim's with the elvis operator. This means savePilgrim only runs when the user profile saved cleanly, which keeps the existing order. On any error I delete, sign out, clear isAuthLoading, show the exception message or a fallback text, and return before touching profile. One edge case: if saveUserProfile succeeded and savePilgrim failed, the user document stays in the database, and so does the redeemed code's usage. Both probably still need a look. The header doc and the inline comments have to be updated to match.

Tests should pin down four things. An invalid code leads to deleteCurrentUser and then signOut with the error message shown. A failing saveUserProfile skips savePilgrim and rolls back. A failing savePilgrim rolls back too. Only when both saves succeed does profile get set and the flow continue.